The widget config screen tests only check that moving the background slider and tapping Done saves the alpha and the default city. Nothing checks how a city is actually chosen. Opening the city list, where it appears, and whether a picked city is the one saved are all untested, so a layout or animation regression there would go unnoticed. The test should cover the full flow for each of the nine widget config screens: on a 360 x 640 dp screen, tapping the city row opens the list in place of the preview, between the row and Done. Picking a city from the list closes it. Done then saves that city along with the alpha.

Today `applySavesWidgetSettings` loops over the nine provider and config screen classes. For each one it builds the config activity for a new widget, sets the `wdg_fon_seek` SeekBar to 200, and taps `wdg_button_apply`. The tap works by reading the button's window location and sending ACTION_DOWN and ACTION_UP through the decor view at its centre, then idling the main looper. It then checks that the saved settings hold `SavedCity.ID`, alpha 200, RESULT_OK, and that the activity is finishing. So it only proves that the default city is kept. It never touches the city row or the list.

To make a city choice meaningful, the test needs more than one saved city. I add one with `SavedCity.add(context, "springfield", "4250542")` before the loop, then expect "4250542" as the saved city id instead of `SavedCity.ID`. Tapping the list's second child should select the added city. That assumes the list puts the default first and the new one second, which I still need to confirm against how saved cities are ordered. The city-id assertion will catch it if the assumption is wrong.

The taps keep going through the window rather than calling `performClick`. The point is that each view is hit where it really sits on screen at this size. If the list overlapped Done, or the preview still covered it, a real tap would land on the wrong view. Since the test now taps three times, I pull the down/up dispatch into a small helper that takes a horizontal fraction of the view's width. I also add a tiny helper that returns a view's top in window coordinates. The row is tapped at 0.8 of its width and the list item and Done at the middle. I tap the row off centre because its middle might fall on some inner element that handles touches differently; that is a guess I should check against the row layout.

Opening and closing the list is a slide, so a plain `idle()` probably is not enough. Animated layout changes post frames at later times, and the heights would be read mid-animation. The helper therefore idles the looper for one second, which needs `java.time.Duration`.

After the row tap I pin down the geometry:
- `wdg_info_up`, the preview, has height 0.
- The top of `widget_listroot` equals the bottom of `wdg_city_root`.
- The bottom of the list equals the top of Done.

Together these say the list takes exactly the preview's space and neither overlaps nor leaves a gap. After tapping the second child of `widget_listview`, the list root's height must be back to 0. Then Done is tapped and the existing result assertions run.

Edge cases I need to watch:
- `getChildAt(1)` only returns a view once the ListView has laid out at least two rows. If the open list were too short, this would return null and the test would fail on a null view instead of a clear message. I accept that, because it still fails.
- The list and row references are looked up before the row tap, so they must be the same view instances afterwards. That should hold, since only sizes change.
- Every assertion carries the screen's simple name, so a failure shows which of the nine layouts broke.

No production code changes here. The test is only made to describe the behaviour the config screens are meant to have.